The game session's observers are wired through an old `listener` package whose interfaces no longer match what they do. For example, the timer observer is typed as a config store and the board state as a renderer, and the engine-config helper lives in an `engine` package. Move the session onto the reorganised listener and compat interfaces so each observer field has a type that says what it is told. The session should also be able to hold several observers for the current node and for the move tree, not just one.

Today GameSession imports its observer types from the flat `listener` package: `engineInfo` is an `EngineInfo`, `stateListener` a `StateListener`, `timerListener` a `ConfigStore`, `boardState` a `BoardRenderer`. `getEngineConfig` calls `EngineConfigResolver.resolve` from the `engine` package when `engineSession` is non-null and returns null otherwise. The names don't fit the jobs. A `ConfigStore` is refreshed after each position change, and the board-state slot only needs a callback to restart the timing. The new `app.listener` interfaces spell this out: `ProgressListener` handles winrate/lead trend, `RefreshListener` handles refresh plus new game, and `TimeListener` handles `onTimeChanged`. `InfoPanel`, `ScoreListener` and `TimeDisplay` keep their names but move to `app.listener`. The engine log sink becomes `app.log.LogListener`.

I'm keeping the field names (`stateListener`, `timerListener`, `boardState`, `engineInfo`) and only retyping them. That keeps the edit small, but every assignment site in the rest of the app still needs a look, because existing implementers must implement the new interfaces. The node and move-tree observers can be many, so I'm adding two final `ArrayList`s, `sgfNodeListeners` and `mGameMoveTreeListeners`, instead of single fields. The code that fires those events will have to loop over them, and it will probably need to tolerate an empty list. The resolver moves to `app.compat` and its method becomes `resolveEngineConfig`, so other callers of the old `resolve` also need updating. Tests should pin down that `getEngineConfig` still returns null with no engine session, and that every registered node and tree listener is notified.